The block-level downloader in the ndownload package no longer builds. The surrounding download code has moved to a new set of names: the range-request connector class, the download state enum and its package, the logger's package and method, the request's save-directory and extras fields, and the per-block progress and state notifier runnables. This file still uses the old names. Downloads cannot run until it compiles again. It should use the current names and keep its behaviour exactly as it is: ranged reads, batched progress, state de-duplication and error handling.

BlockDownloader opens a ranged connection for one block and streams bytes into the target file. A partial response goes through the range path. A 200 response appends to the file when it already has data and truncates it when it is empty. While reading, it sends progress to the executor. In the ranged path, progress is batched at most about every 100 ms, and any remainder is flushed after the loop unless the block is paused. The finally block settles the outcome: AUTOPAUSED plus an error when failed is set, PAUSED when paused is set, COMPLETED otherwise. All of this logic is fine. The file just refers to identifiers that no longer exist.

The cause is a project-wide rename. DownloadWorker already creates its connector from com.solvoza.mod.kernel.gson.JsonConverter, initialises request.extras rather than request.headers, and logs through AppLogger.w from common. DownloadTask now keeps its per-block statuses as app.download.DownloadState. BlockDownloader still imports RangeConnector, logging.AppLogger and state.DownloadStatus. It reads request.fileParentPath and request.headers, and it builds ProgressNotifier and StateNotifier objects. Each of these has to point at the current equivalent: JsonConverter(3), DownloadState, AppLogger.w, request.saveDir, request.extras, BlockProgressUpdater and BlockStatusUpdater.

I'm doing a pure mechanical substitution and not reworking anything while I'm in here. It is tempting to build the target path once in the constructor and reuse targetFile in the 200 branch, since both spots join saveDir and the file name by hand. But that would change how the stream is opened, and it doesn't belong in a change that only has to restore compilation. The same goes for the DOWNLOADING notification that runs on every chunk. It looks wasteful, but notifyState already returns early when lastState equals the new status, so only the first call dispatches anything. I keep that de-duplication exactly as it is: it is the only thing stopping the executor from getting one runnable per chunk.

Some details need care. The connector is still built with the argument 3, and openConnection keeps the same signature, taking the URL and the range bounds; I still need to confirm that in JsonConverter. The new logger method must accept the request as its first argument, as DownloadWorker's call with callback.request suggests. The new updater classes must take the same arguments as the old notifiers: this, the block index, and either a byte count or a DownloadState. DownloadState must still have DOWNLOADING, PAUSED, AUTOPAUSED and COMPLETED, and I need to check that in the enum. Two comments still mention fileParentPath and a headers map. They will describe fields that have changed name, so I'll probably reword them to match.

Beyond this file, everything that constructs BlockDownloader or reads lastState must agree on the DownloadState type. That is most likely DownloadTask, which holds blockDownloaders and blockStatuses. Any other remaining users of RangeConnector or DownloadStatus in the package still need a search. The unshown error runnable used by notifyError also needs a check that it still resolves.

Tests should lock in behaviour, not the names. A block that receives a partial response and reads to the end should produce exactly one DOWNLOADING dispatch and then COMPLETED, with progress totals equal to the bytes written. Pausing mid-read should end in PAUSED with no trailing flush. The not-found branch should call onBlockError with code 2 and end in AUTOPAUSED. A 403 response should report code 15, and any other 4xx or 5xx should report 11, both ending in PAUSED. A 200 response against a file that already has data should append rather than truncate.